The extras provider for the profile screen's view model is typed in cryptic placeholder names. The extras appear as q4.a_2, the owner lazy as av.g_2, and the empty fallback as q4.a_2.a_3.b. The owner is resolved through the opaque helper FragmentViewModelLazyKt.a. Other providers in the app are being moved onto the real androidx and Kotlin types, so this one should follow. It should speak in terms of CreationExtras, kotlin.Lazy and CreationExtras.Empty, with unchanged selection order. That keeps it readable and consistent with its siblings.

CreationExtrasProvider picks the view-model creation extras in a fixed order. First comes a non-null result from extrasProducer. Next come the default extras of the owner, when that owner implements HasDefaultViewModelProviderFactory. Last comes a fixed fallback. The logic is fine. The trouble is that every type it touches goes by an unclear name: q4.a_2 for the extras, av.g_2 for the lazy owner, q4.a_2.a_3.b for the empty value. The owner is also fetched through FragmentViewModelLazyKt.a rather than read directly. Someone reading this cannot tell what the class deals with without chasing those names down.

I'll retype it against the real APIs. The generic arguments and d()'s return type become androidx.lifecycle.viewmodel.CreationExtras. The ownerLazy field and constructor parameter become kotlin.Lazy. The fallback becomes CreationExtras.Empty.INSTANCE. I'll take the owner by calling ownerLazy.getValue() and casting to ViewModelStoreOwner, instead of going through the helper. ContactUsExtrasProvider is getting the same treatment, so doing it the same way keeps the two aligned. I'm deliberately leaving the base class ov.q_2 and the nv.a_2 interface (with its d() method) as they are. Renaming those reaches well beyond this file, and callers still build the provider with an nv.a_2 producer. I'll also update the class comment so it names the real fallback.

Behaviour should stay identical. A null producer skips straight to the owner, and MyProfileFragment passes null, so that screen always does. A producer that returns null also falls through. An owner without a default factory, or one whose default extras are null, ends at the empty fallback. getValue() is the first point where the lazy resolves, so the owner is created at the same moment the old helper would have created it. That is worth keeping in mind if the lazy depends on the fragment being attached.

Whoever constructs this provider now has to pass a kotlin.Lazy. That probably means the profile fragment's wiring needs a look, so its owner lazy has the matching type. A test should cover each step. A non-null producer result is returned untouched. A null producer with a HasDefaultViewModelProviderFactory owner returns that owner's defaults. A plain owner yields CreationExtras.Empty.INSTANCE.